Signature is an abstract Parcelable value class, but the generated implementation its factories build does not make it parcelable, so a Signature cannot be written to or restored from a Parcel. We want it to round-trip through a Parcel so it can be passed around and saved like other Android state.

Both create factories currently return new AutoValue_Signature, filling in id (or ID_NOT_SET), inkColor, lineWidthPdf and lines. Signature declares Parcelable, but the plain AutoValue generator does not, as far as I know, emit writeToParcel or a CREATOR, so the Parcelable side never gets a real implementation. I will switch the factories to the AutoParcel-generated class, AutoParcel_Signature, which takes the same four constructor arguments. The lines argument is a List of Lists of PointF, so whether the generator can write that nested list needs checking.

Other pieces have to move with this. The annotation on the class probably needs to change from AutoValue to AutoParcel, along with its import, and the build file needs the AutoParcel processor dependency. Any other references to AutoValue_Signature in the project need a look. A test should write a Signature to a Parcel and read it back, and assert that id, inkColor, lineWidthPdf and every point in lines match, including the ID_NOT_SET case.